The generated binding classes override methods with single-letter names, h(), q() and s(), and their comments refer to those letters, so it is unclear what each one does. They should carry the descriptive names executeBindings(), hasPendingBindings() and invalidateAll(), so that the bindings and their callers can be read and maintained.

In ToolbarActionBindingImpl, h() only resets dirtyFlags to 0. q() reports whether dirtyFlags is nonzero, and s() sets it to 1 and, per its comment, schedules a rebind. All three hold the lock on this. The constructor calls s() last, after the fields are assigned. dirtyFlags starts at -1, so a pending rebind is reported from construction onward. The behaviour is fine; only the names are opaque. I am renaming them to executeBindings, hasPendingBindings and invalidateAll and updating the field comment to match. I am not wrapping them in new aliases, because that would keep two names for one thing.

These methods are @Override, so the abstract declarations in the base binding classes have to be renamed in the same step, or nothing compiles. The same applies to every sibling Impl class that repeats this pattern and to any callers, which still need a look. The logic stays identical. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().